The Utils helpers no longer compile against the current Category model and styling helper. Category ids are now Long, and button styling is an extension on the view. The category list and the OK dialog's button styling should build again with the same behaviour.

In Utils, the categoryList getter rebuilds its list on every read. It numbers categories from 1 in name order and passes index + 1, an Int, to the Category constructor. Category's id is now a Long: CatViewModel builds Category(0, name) and Category(id: Long, name), and database seeding writes item.id into the "id" column of "category_table". An Int argument no longer compiles, so I convert (index + 1) to Long. That keeps the ids starting at 1, in the same order, as before.

The OK dialog styles its negative button after show() by calling applyStyle(it, ctx, 21.0F, true). The settings fragment now imports com.prinetec.mercuryscales.utils.applyStyle, which suggests it has become an extension function. I call it as it.applyStyle(ctx, 21.0F, true) and keep the size and flag as they are. Other callers of applyStyle probably need the same change. A test should check that categoryList ids run from 1 to the number of names, as Long, and that the dialog button styling still happens after show().